When an item is queued for download or live recording with the "extract audio" box ticked, the box does nothing. The finished file is still the full video. Users who only want the soundtrack then have to convert it by hand. What is wanted: for those items, the saved result is an audio-only .m4a file in place of the video, and the video is not kept.

Right now the download task runs downloadFile into tmpFile. If that succeeds, or if the task reached status 5 (a stopped live recording), and the file is valid, it goes on to finalize the result and reports through downloadManager.onEvent. The export item can probably carry an extractAudio flag read from its JSON, but the task never looks at it, so the box is ignored. I'll add a step between the download and the finalize block. It applies only when the download succeeded or the status is 5, the item asks for audio, and tmpFile is valid. In that case I build a unique .m4a file next to the video with StorageHelper.buildUniqueFile. I also rewrite tmpPath to the .m4a extension so whatever uses it later sees the audio name. Then I run an ffmpeg script via FfmpegExecutor with a no-op OnProcessingListener, delete the intermediate video, and let isSuccessed come from the extraction result. Doing it here means the existing rename, status and event logic handles the audio file unchanged, instead of a second post-processing path elsewhere.

Edge cases: the status-5 live case must also be covered, so the check copies the existing success condition. If extraction fails, isSuccessed becomes false. The validity check then fails on a missing or empty output, so the task is probably reported as failed. The source video is deleted either way, which still needs a look. The script text "extract_audio_script_1" has to exist in the script resources. A test should queue an item with extractAudio set and check that the result ends in .m4a, holds only an audio stream, and that no video file is left.